In ApiBusManager, bindWebView ignores the WebView handed to it and registers the bridge's own WebView instead. Callers who bind a specific WebView end up with a different one, or none, wired to the bus. bindWebView should register the WebView it is actually given.

Right now bindWebView takes a WebView parameter but never uses it. It calls webViewBridge.getWebView() and passes that to BusManager.getOrCreate(bizId).registerWebView. webViewBridge is the ContainerService that init looks up from ServiceRegistry. So the registered view is whatever the container service happens to hold, which may not be the view the caller wants bound. If init has not run, webViewBridge is null and the call throws. The fix is to pass the webView argument straight to registerWebView. That removes the dependency on webViewBridge in this method.

The ordering requirement still holds, because bizId is also set in init and is needed to select the BusManager. I'll update the comments in init and bindWebView to say bizId is the dependency, not the bridge. Init still assigns webViewBridge, and whether anything else reads it still needs a look. A test should bind a WebView that differs from the container's and check that this exact instance is the one registered for that bizId.